The web shell does not recognise its own pages. Every URL pattern it checks (the Main/Login error fallback, in-app link routing, the crash-form capture and the static-asset cache) is written against a different domain from the one the app loads, so none of these paths ever fire. The `appForceReload=` parameter is also ignored, and the file no longer builds against the current providers and helpers. I want the activity to treat the app's own school subdomains as its own, to honour the force-reload parameter, and to compile and start cleanly, with the login page and all bridges registered.

Right now WebViewActivity decides almost all of its special handling with regexes built around a domain the app never loads. Both onReceivedError overloads use one to choose whether a failing Main or Login page gets the app's own fallback. shouldOverrideUrlLoading uses one to keep school subdomains inside the WebView. shouldInterceptRequest uses them to catch POSTs to crashf.php and to serve css, js, images, fonts and the Main/Login pages from the local assets directory. The code right beside these checks already assumes the app's own domain. The host exclusions in shouldOverrideUrlLoading compare against the app's www and present hosts, and the asset download rewrites the URL to "https://$syriren.syriren.org/". So the patterns are the odd ones out. Because they never match a real request, the offline asset cache, the error fallback and the mobileApp link handling are all dead. I'm changing every one of these patterns to the app's own domain and leaving the surrounding logic alone.

The force-reload check has a separate bug. It calls Regex.matches on "(\\?|&)appForceReload=.*", but matches needs the whole string to match. A full URL starts with the scheme, not with ? or &, so forceReload is always false. I could anchor the pattern with a leading ".*", but containsMatchIn says plainly what I mean: the parameter appears somewhere in the URL. It still needs the leading ? or &, so a parameter whose name only ends in appForceReload won't trigger it.

The rest is about building and starting. The providers now expose their singleton as an `inst` property, so PersistenceProvider, ScannerProvider and LoginProvider are accessed that way. Other callers such as the broadcast receiver and WebviewProvider move to the same style, along with SyrirenApplication.app, SyrirenApplication.deviceId and the statusBarColor property. Several callbacks call helper functions that probably don't resolve any more, so each one gets a real implementation to call:
- the denied-permission handlers become notifyNotificationsPermissionDenied and notifyCameraPermissionDenied;
- the JS-response timeout sends sendNoJsResponseCrash on IO and runs ShowCrashViewRunnable on the UI thread;
- the download ticker, the page-finished delay and the go-back timeout run StartDownloadedBytesRunnable, PageFinishedRunnable and GoBackRunnable directly;
- the asset check schedules a PlanNextCheckAssetsTask.

I still need to confirm that each of these exists with the constructor signature I'm calling.

There are edge cases to think about. The host regex for link routing, "^[^\\.]*\\.<domain>$", allows an empty subdomain label. It still excludes the www and present hosts, and the "mobileApp=" short-circuit keeps returning false. The asset regex's "(.*)" path can span slashes, so nested asset paths still map to files under "assets/" + syriren + path. Once the cache actually engages, the asset validity and forceReload paths run for the first time in practice. That makes the containsMatchIn fix matter, because otherwise a stale cached file could never be replaced on demand.

Nothing in this file touches the new scanner, biometry or text-watcher files. They only need to exist so that registering the bridges compiles. BiometryProvider is registered even though no bridge method on it is known yet.

A Robolectric test should build MainActivity with no stored user. It should check that the Webview, Persistence, Scanner, Login, Files, Watch, Location and Biometry providers and NativeNFCReader are all registered on the WebView, and that the last loaded URL equals SyrirenUtils.buildUrl("/app/Login", "login1") plus "&sparams=". Ideally I'd also pin the regexes with a few cases: a school subdomain's Main URL with a query string matches, a foreign domain does not, and a URL containing "&appForceReload=1" sets forceReload.